TileMapPlugin stores the map id and the MapStateDelegate it receives in init(), and exposes them plus the settings through public getters. Nothing in the plugin's own behaviour needs the first two, so the class carries dead state and a wider API than it should. I want it trimmed to what it actually uses, with init() callers unchanged and tile and camera behaviour the same.

Today init() records the controller, map id, state delegate and settings, and the class has getters for all four. The plugin's real work, adding the overlay from initTileListener() and clamping the camera to the settings' zoom limits and the south-west/north-east bounds, probably only reads mapController and mapSettings. mapId and mapStateDelegate are stored for no reason I can find. I'll drop those two fields and their getters, plus getMapSettings(), but keep the mapSettings field because the camera limiting needs it. getMapController() stays.

I'll keep init()'s parameter list unchanged so every caller still compiles. The two unused arguments are simply ignored, which is cheaper than touching every call site. The risk is that a subclass serving tiles, or other code, calls getMapId(), getMapStateDelegate() or getMapSettings(). I still need to search the project for those callers before removing them. The class comment can also shrink to one sentence describing the overlay and limits. A test should pin down that camera zoom and bounds still come from the settings after init().